Visibility toggles across the app's UI callbacks are written with raw integers, like setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some call sites even carry comments just to translate them. In the post-added callback that drives the edit field's progress bar and trailing icon, the intent of each branch is hard to see at a glance. These calls should state their meaning directly, using Android's named visibility values. Behaviour must stay exactly the same: the same views shown or hidden in the same states.

In PostAddedCallback the response handler branches on the status ordinal. For the first ordinal it shows the edit field's progress bar and hides the trailing icon. For ordinal 1 it hides both and then pops the back stack through NavHostFragment. Every other status hides the progress bar, shows the trailing icon again, and hands off to handleResponseStatus with an EditFieldUpdater. Each of these visibility calls passes a bare 0 or 8. That works, but it leaves the loading/done/error meaning of each branch implicit. Elsewhere the same pattern has grown explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE."

I want to use View.VISIBLE and View.GONE from android.view.View in place of the literals. That means adding the import to this file and to every sibling handler that does the same thing, including EditFieldUpdater, UiUpdateHandler, TagPostsStateHandler, HomeEventHandler, StatusVisibilityHandler and probably more. I could define local named constants or a small helper for show and hide, but that adds a new name readers must look up. The platform constants are what the numbers already mean, and they compile to identical values, so there is no runtime difference. I keep the binding null checks, the throw-null pattern and the branch structure as they are. I also leave the default-argument mask comment and the null snackbar argument untouched, because they have nothing to do with visibility.

Edge cases are minimal. 0 and 8 map exactly to VISIBLE and GONE, and none of these call sites uses 4, INVISIBLE, so nothing needs a third constant. A test should pin down that the loading state leaves the progress bar visible and the trailing icon gone. The success state should leave both gone and navigate back. The error state should leave the progress bar gone and the icon visible. It is probably worth checking these through a fragment test asserting view visibility.